The count of started and stopped activities that MJActivity uses to tell foreground from background is kept inside MJApplication, in its own anonymous lifecycle callback. Other lifecycle handling already lives in MJLifecycleHandler. Any app or test that registers only that handler gets no counts, and the handler depends on registration order to see updated values. The counting should live with the rest of the lifecycle handling, and the foreground/background behaviour should stay the same.

Right now MJApplication resets the start and stop counts in ActivityLifePrefer to zero and marks this as the first application creation. It then registers two callbacks. The first is an anonymous ActivityLifecycleCallbacks whose only real work is to increment the start count in onActivityStarted and the stop count in onActivityStopped. The second is an MJLifecycleHandler. A comment explains that the handler is registered after the counting callback so it sees the updated counts. That is a hidden ordering contract spread across two places. It also means the counting is tied to this one Application subclass.

I want to move the increments into MJLifecycleHandler so the application registers a single callback. The handler then probably updates the counts itself in onActivityStarted and onActivityStopped, before any logic that reads them. Doing it there, rather than keeping the anonymous class and just documenting the order, removes the ordering dependence entirely.

The resets and the first-create flag stay in MJApplication. After the move, the unused Activity and Bundle imports go, and the class comment is updated. I still need to check how MJLifecycleHandler gets its ActivityLifePrefer instance, and check whether anything else registers it, because then counts would be incremented twice. A test should start and stop activities with only the handler registered, then assert that each count rises by exactly one per event and that MJActivity's foreground check is unchanged.